When a client's connection drops, requests already waiting for a reply keep blocking until their timeout runs out, and then they report "no reply in time". They should fail at once with an error saying the connection was lost, so callers can react quickly and see the real cause.

Right now failPending only clears the pending map. A thread blocked waiting on its transaction isn't woken by that, so it sits there until the wait times out and then throws the "no reply to transaction ... in time" ClientException. That is slow, and the message is misleading. The fix is to walk the pending entries, remove each one, and call unpark on any ParkableTransaction I get back. Removing before unparking matters: the woken waiter can then tell it was failed and not answered, because its id no longer has an entry in pending. I still need to check that the reply path removes entries, or else checking the map could also hit replied transactions.

On the waiting side, after the timeout and interrupt checks, I add a check that throws a ClientException saying the connection was lost before the reply when pending no longer contains the id. I use remove's return value so a transaction finished at the same moment isn't unparked twice. The finally block still removes the id either way. I need to confirm that iterating keySet while removing is fine for the map type in use. A test should park a request, call failPending, and assert it fails quickly with the connection-lost message and not the timeout one.